The RSS campaign detail view shows wrong ordinal suffixes for the send date when it falls in the teens. For example, "11", "12" and "13" come out as "11st", "12nd" and "13rd". They should read "11th", "12th" and "13th", and other days should keep their current correct suffixes.

In RSSDetailView, when sendEmailCriteria.rssDate is non-empty, the code takes its last character and maps it to a postfix: "1" gives "st", "2" gives "nd", "3" gives "rd", and presumably anything else falls through to "th". The comment states the rule openly: the suffix comes from the last character only. That rule is wrong for 11, 12 and 13, which take "th" in English even though their final digits are 1, 2 and 3.

The smallest fix is to check the tens digit before the existing when. If rssDate has more than one character and its second-to-last character is '1', the postfix is "th". Otherwise the current last-digit mapping applies unchanged. The length guard keeps single-digit dates like "2" on the old path and avoids an out-of-range index. Treating every teen as "th" is harmless, because 10 and 14–19 already end up there. I'll update the comment to describe the exception. Tests should cover "1", "2", "3", "11", "12", "13", "21", "22", "23" and "15".